In the word-find board, the check that decides whether a word can be placed accepts invalid placements. It lets through positions off the board, and shared cells that hold a different character. Placements should only pass when every character lands inside the board on a free or matching cell.

The placement check in WordFindBoardWorld walks each character of wordInfo and computes wordX/wordY. When a position falls outside ROW_COUNT or COLUMN_COUNT, it only sets isChoice to false. A later character can then set it back to true, so an earlier failure gets lost. For an occupied cell, it reads otherChoices from blockInfos[initX][initY], which is the starting cell, not the cell actually being tested. It also accepts the cell whenever the groupId matches, even if the cell's character differs from the one being placed. The same failure-overwrite problem applies there too.

I want to return false as soon as any character fails, rather than carrying a flag across iterations. I'll read otherChoices from blockInfos[wordX][wordY]. I'll also require that wordInfo.get(i).word equals the block's word, using equals on the strings rather than identity. Tests should cover three cases. A word that runs off the edge after its first characters fit must be rejected. A crossing on the same character must be allowed. A crossing on a different character of the same group must be rejected.